The generated model types, including LoanCovenantObligationSequence, carry casts in their equals methods that the compiler and IDE flag as redundant. That warning noise hides real problems. The casts should be removed, with equality behaving exactly as it does now.

In both equals implementations, the immutable Impl and the builder, the code returns false unless the other object is a RosettaModelObject whose getType() matches. It then writes `(LoanCovenantObligationSequence) getType().cast(o)`. Class.cast already returns the class's type parameter. If getType() is declared as a Class of this interface or a subtype, which it probably is, the outer cast adds nothing and only produces a warning. Dropping it leaves the runtime behaviour the same: the type check runs before the cast, and the field comparisons that follow stay as they are. I prefer this to a @SuppressWarnings, because a suppression would keep the clutter in place. Before relying on this, I still need to confirm getType()'s declared return type. If it were a bare Class<?>, the assignment would no longer compile.

The same pattern runs across the other model types, such as Clearing and the AdjustedAndOrUnadjustedDateModel pair, so I apply it uniformly. Related cleanups elsewhere remove Consumer casts around setter method references in merge code, along with the Consumer import once nothing uses it. I should check whether this file has any such merge casts too. A test should confirm three things: an Impl and a builder with equal category and type still compare equal, a mismatched field returns false, and an object of a different type returns false.